Our language-switching test covers only Simplified Chinese, and it checks just the settings screen and a couple of home-screen labels. Users can also pick Traditional Chinese, and the channel screen's sort and filter labels ("默认", "最热", "评分最高", "最新", "筛选" in Simplified) are exactly the kind of strings that get missed when a language is switched. I want the test to show that choosing either Chinese relabels the settings screen, the screen you go back to, and the home and channel screens. Switching from Simplified to Traditional should produce the Traditional forms ("預設", "最熱", "評分最高", "最新", "篩選").

Right now the single test in LanguageJobTest goes from the home screen to the "my" page with Taps.dock(…, "userIcon"). It clicks settingItem, follows to MoreSystemSettingActivity, clicks languageItem, taps "简体中文" in the latest dialog, and then asserts the stored language and the visible texts. After going back it docks to home and checks only "首页" and "频道". The channel screen is never visited and Traditional Chinese is never chosen, so a stale or missing translation there would pass unnoticed.

I need to run the same dialog-driven selection twice, so I'll pull the click-settings, follow, click-language, tap-text and idle sequence into a private static helper. It takes the "my" activity and a language label and returns the settings activity. The other choice is copying the block a second time, but then the two paths could drift apart, and the helper keeps the test body readable as a user journey. The helper keeps asserting that the followed screen is MoreSystemSettingActivity, so a wrong navigation still fails at the spot where it happens.

After the Simplified checks I'll tighten the home assertion to also require "搜索". Then I'll dock to channels with "channelIcon" and require all five Simplified sort and filter labels using containsAll over Arrays.asList. That also needs a java.util.Arrays import. Next I dock back to userIcon and choose "繁體中文". I return from that settings screen with Screens.back onto the same "my" activity, then dock to channels again and require "預設", "最熱", "評分最高", "最新", "篩選". "最新" is the same in both scripts, so only the other four labels actually tell the two languages apart.

One edge case is that the second switch happens while earlier activities may still be alive. Reopening channels after the switch therefore checks whether an already-created screen picks up the new locale, not only a freshly launched one. I'm keeping the assertion messages as texts.toString() so a failure prints everything that was visible. I'll also rename the test to say it covers either Chinese.